On the task detail screen, tapping "show more rows" after a full page of jobs seems to start over from the first row instead of continuing, so users cannot page through long job lists. Also, jobs marked complete are saved with a completion flag of "true", which is probably not the "Y" value the rest of the data expects. Both should behave consistently so paging and completed jobs work.

When the jobs list fills a page, meaning jobsList.size() is not below maxRowsToShow, the code sets lastRowIndex to 0 and then shows and enables moreRowsButton. That reset throws away the position, so the next request for more rows starts again at the top. The fix is to drop the reset so lastRowIndex stays at the next row to show. That is probably already advanced while the rows load, which I still need to confirm. A short page still hides the button. I am not moving the reset somewhere else, because nothing on this path needs it. Still to check: whatever starts a fresh load should reset lastRowIndex itself.

When completing marked jobs, each MaintenanceJobDTO is rebuilt with the literal "true" as its isCompleted argument. The stored flag probably uses "Y", so I will pass "Y" and update the comments to match. I also need to look at where isCompleted is read back or compared, so nothing still checks for "true". Tests should cover two things: a second page continues after the first full page instead of repeating it, and a completed job carries "Y".